The public HTTP helper in WordRepository is called openConnection2, a name that hints at a leftover duplicate and says nothing about how it differs from anything else. Callers should use a plainly named method so the networking API reads clearly and is easier to maintain.

Right now WordRepository exposes openConnection2. It takes a method, a URL, optional form params, the locales and extra headers, opens an HttpURLConnection and applies the merged headers from buildHeaders. openGet delegates to it with "GET" and null params, and RemoteWordIterator calls it directly with "POST" for the random-words request. The "2" suffix is unclear. Nothing in this file suggests a first version it should be told apart from, so I am renaming it to openConnection rather than adding a wrapper or keeping a deprecated alias. An alias would only keep the confusing name alive.

The behaviour stays the same: same parameters, same body and headers handling, and the status is still kept in lastResponseCode. I need to update openGet and the call in RemoteWordIterator, and I should search the project for any other callers of openConnection2, including tests. I should also check that no other openConnection overload in this class would clash with the new signature. A test only needs to confirm that both call paths still compile and send the request as before.